The comment line feed does not page properly. A request that fails, or one that finishes, can leave the feed marked as loading, so scrolling to the bottom never asks for more. When more pages do load, the next request does not move past the last page shown. Nothing stops the requests once the server reports there is nothing more ("NA"), and reloading the first page does not start paging over. Scrolling to the end should load the next page, stop once the feed runs out, allow a retry after a failure, and start over cleanly after a fresh load.

Today the fragment's page request builds a `LineFeddRequest` for the page, runs it on `IoScheduler`, observes it on `MainScheduler`, and subscribes with `CommentFeedObserver`. The paging state lives in the fragment's `loadState`, `pageNumber` and `loaded` fields. The scroll listener reads those fields, but the observers never write them correctly: `loadState` is not cleared on success, on failure or on HTTP failure; `pageNumber` is not advanced after an append; and `loaded` is not set when the first result's message is "NA". That is why the list either stalls or asks for the same page again.

I want this request handled by `LineFeedSubscriber` in place of `CommentFeedObserver`. That observer replaces the list for a fresh first page, so it is the right place to reset `pageNumber` to 0 and `loaded` to false. `CommentLinefeedObserver` handles the "AGAIN" appends. It should clear `loadState` in every outcome, advance `pageNumber` after a real append, and set `loaded` on "NA". These observers and `FeedAppendRunnable` live in another package and reach the fragment through static accessors: `getFeedItems`/`setFeedItems`, `getFeedPresenter`/`setFeedPresenter`, `getCommentList`, `getNoDataLayout`, `getProgressLayout` and `isLoaded`. The fragment has to provide these. I would rather add them than widen the fields, because the observers are already written against them. `isFeedRequestFor` only returns `handleResponseCode`'s answer, so a response is applied only when that answer is true. Whether `loadState` and `pageNumber` are already visible outside the fragment, as the observers assume, still needs a check.

Edge cases include an "NA" reply to an "AGAIN" request, which must leave the list untouched and stop further paging. A failure must not leave the spinner showing. A reload must undo an earlier end-of-feed flag. Tests should pin down several things. After an "NA" append, the listener reports the last page and sends no further request. After a failure, a scroll asks for the same page number again. A successful append makes the next request use the following page. A fresh first load resets paging.